In the bill list item binding, the dirty-flag check in executeBindings narrows the flags to int through a temp variable and an explanatory comment, and the null-check flag has an awkward name. I want it written the plain way the sibling bindings write it, so it reads consistently and is easy to maintain.

Today executeBindings casts dirtyFlags and the 0x3 mask to int, stores the AND in tempDirtyFlagsMaskResult0, and branches on that. A comment explains that the cast keeps the low bits holding 0x1 and 0x2. The result matches a long test, so behavior is fine, but the indirection is noise. The bill detail binding already tests (dirtyFlags & 0x3L) != 0 directly, and I am cleaning that class up in the same pass, removing the redundant billTitleIvBillType alias there. The payment-code and password bindings are also getting their constructor parameter renamed to _bindingComponent.

I plan to test the long mask directly and drop both the temp and the comment, since a direct long test has nothing left to explain. I also want to rename localJavaLangObjectBillNull0 to billJavaLangObjectNull. That name still holds bill != null, so the meaning is not changing. A null bill still leaves billBillType at 0 and the texts null, and the views are still set. A test should bind a bill, bind null, and call invalidateAll, then check that the views update each time, including with a null bill.